The share callback used by the web page's JavaScript bridge, along with its sibling alert, wait-dialog and reload helpers, is still tied to an older owner type (WebActivity$1). Sharing from a page should reach the bridge's share logic with title, content, link and image in their correct places.

Right now WebShareConsumer holds a WebActivity$1 owner. Its accept method calls WebActivity$1.share with title, url, content, image and the platform cast to Integer. The name WebActivity$1 is unclear to me. JsBridge does the real work: its share entry point passes an inline lambda that calls shareToPlatform(this, title, content, url, twoDCode, platform). I want the consumer to take a JsBridge owner and forward to shareToPlatform so the bridge can use it in place of that lambda.

The tricky part is argument order. The factory takes url before content, and I'm keeping that so call sites pass decodedShareUrl then decodedContent. shareToPlatform expects content before url, so accept has to swap them. Getting this wrong would send the link as body text, and the compiler wouldn't catch it because both are Strings.

The (Integer) cast stays as it is. A non-Integer result from the dialog still throws ClassCastException, as the class comment already says.

Other things need the same move to a JsBridge owner:
- the error action goes to loadInPage
- the message and text tasks go to showWaitDialogOnUi and applyNavVisibility
- the page and reload tasks go to showAlertOnUi and dismissDialogOnUi
- the dialog result callback goes to onWorkDetailResult

A test should confirm that accept hands shareToPlatform title, content, url and image in that order.